TypefaceCache.loadFont is hard to read. Its font resource parameter is called `i`, the cached lookup result is called `font2`, and a comment points to a `ResourcesCompat.b` method that does not match the actual call. Readers should be able to follow the cache logic without decoding names, and the behaviour must stay exactly the same.

Right now loadFont takes a bare int named `i`, looks it up in the static `fontCache` map, and stores the result in `font2`. If that is null, it loads the typeface with Resources.getFont on API 26 and above, or with ResourcesCompat.getFont below that. It then puts the font in the map under the same key and returns it. The API-level comment names `ResourcesCompat.b`, but the code calls `ResourcesCompat.getFont`, so the comment is misleading. I'll rename `i` to `fontResId` and `font2` to `cachedFont`, and correct the comment.

This is a pure rename with no logic change. The SDK check, the put-then-return path and the null test all stay as they are. That includes the existing behaviour where a null load result is cached as null and reloaded next time. The method signature's types are unchanged, so callers are unaffected, because Java parameter names don't affect callers. A test can still assert that the same resource id returns the identical Typeface instance on a second call.